The app's preference, logging and version helpers live in a class named u_2 inside the android.support.v7.widget package, alongside the support library's own classes. The name tells a reader nothing. These helpers should be reachable from the app's own common package under a clear name, so callers like the auto-login switch read sensibly.

Right now the auto-login switch listener imports android.support.v7.widget.u_2 and calls u_2.putBoolean with the "sp_root_login" / "autologin" keys every time the switch flips. Its class comment names u_2.b, which is unclear. The same helper class also provides the getBoolean, putString, getString, logInfo, versionName and cachedJson calls used across the activities and fragments. It sits in a support-library package, so it looks like framework code even though it holds app logic. I'm moving it to com.telronor.CloudDriveStudent.common as AppTools. A plain rename in place would leave it in the wrong package, so a move is better.

The keys, arguments and call shapes stay exactly the same. Only the receiver and the import change, and the comment should follow. Every caller has to switch, including the handlers that use fully qualified names. A test should confirm that toggling the switch still writes the "autologin" boolean that WelcomeMessageHandler reads back, with true as the default.